The view-model factory classes, including the one that builds CreateKidViewModel, are written against types with unclear short names: d_2, h.a.a and e0. A reader can't tell that these are the DI factory contract, the provider type and the coroutine scope. The factories should name the real dependency-injection and coroutine types so the code is readable and compiles against the real libraries.

SyncViewModelFactory implements d_2<CreateKidViewModel>. It holds two h.a.a providers, one for BooksCache and one for e0. Its newInstance builds a CreateKidViewModel from booksCacheProvider.get() and scopeProvider.get(). From how they're used, d_2 is the factory contract, h.a.a is a provider with get(), and e0 sits in kotlinx.coroutines and is passed as the scope. So they're probably dagger.internal.Factory, javax.inject.Provider and CoroutineScope. I'll swap the imports and every use in the fields, constructor, create and newInstance to those names. The construction logic stays the same. I'm renaming rather than adding a wrapper or alias, because an alias would keep the unclear names in view.

The same pattern appears in ImageViewModelFactory, ManageCategoryViewModelFactory and SetupViewModelFactory. They have to move to the same names together, or generated components and callers would mix two provider types. ImageViewModelFactory also needs l_2 replaced with Glide's RequestManager. I still need to check that nothing else imports d_2, h.a.a or e0 directly, and whether any code calls newInstance.

There's no behaviour change to test. The real check is that the module compiles. A small test could build SyncViewModelFactory.create with stub providers and confirm that get() returns a CreateKidViewModel using the supplied cache and scope.